The fragment that shows the country-specific "today" web page has some needless clutter. It uses redundant view casts and a throwaway local in onCreateView. It also has a helper named getMyLocation that does not just get a location: it reverse geocodes, caches the country and loads the matching page. Tidy this up so the code says what it does, with no change in behaviour. The same cleanup is being done across the sibling fragments.

Right now onCreateView inflates fragment_today into a local and returns it, which adds nothing. In onStart the progress bar and the WebView are looked up on the activity with explicit (ProgressBar) and (WebView) casts. The generic findViewById return type makes those casts redundant. The private helper getMyLocation runs an AsyncTask that reverse geocodes UserData.location and feeds the result into the page load. Going by its doc comment, an empty result loads the default page and leaves the cache empty. The name suggests a location lookup, and that misleads anyone reading the onStart branch that calls it when UserData.myCountry is "".

I'll return the inflated view directly and drop the casts. I'll rename the helper to loadCountryPage, matching the rename in TwitterFragment so both fragments read alike. I'm deliberately not moving the lookups onto the fragment's own root view, even though that looks cleaner. That would change behaviour, and the existing comment explains why they're found on the activity in onStart.

The method is private, so the only caller to update is the one in onStart. Nothing here should alter behaviour, so existing checks of the empty-country branch and the cached-country branch should still pass unchanged.